The conversation repository does not read as valid RxJava and probably does not compile. Its reactive chains call methods with single-letter names like `a(...)` and `b(...)` on `BehaviorSubject`, `Completable` and the message-model stream. These do not match the library's public API, so the intent of each step is unclear. I want each call to use the real RxJava operator it stands for, with the same behaviour: the sync status starts at NONE, send failures are reported, message models are fetched off the main thread, and results arrive on the main thread. Then the repository builds and its chains can be reviewed.

Right now the repository creates `syncStatus` with `BehaviorSubject.a(NONE)`. Its sending and fetching paths chain calls like `.a(AndroidSchedulers.mainThread())`, `.a(err -> ...)`, `.b(Schedulers.io())` and `.a(onSuccess, onError)`. None of these names exist on RxJava 2 types. The code can't build, and a reader has to guess each step's meaning from its arguments. The same pattern probably appears in several other classes, so the fix repeats across the project.

I work out each call from its argument types and its place in the chain. A static factory on `BehaviorSubject` that takes a seed value must be `createDefault`. The `unreadCount` field right below already uses `createDefault(0l)`, which confirms it. Passing a scheduler is either `subscribeOn` or `observeOn`. In `fetchMessageModels` the `.b(Schedulers.io())` comes first and the `.a(mainThread())` second, which is the usual pattern: subscribe on io, observe on main. Wherever the main-thread scheduler is the argument, I treat it as `observeOn`. A single lambda that takes a `Throwable`, on a chain that is still being returned, can only be a side effect, so it is `doOnError`. A call with a success consumer and an error consumer inside the Twilio callbacks and in the incoming-message branch is the terminal `subscribe`.

The main alternative I reject is `subscribe` in the send paths. `sendText` and `sendMessage` return a `Completable`, and a Completable has no `subscribe` overload that takes only one lambda for the error. Subscribing there would also start the request early and hand the caller something it can't compose. `doOnError` keeps the chain lazy, lets the error reach the caller, and still calls `sendTextFailed` / `sendMessageFailed` to mark the local message. I also don't swap in something like `onErrorComplete`, because that would hide the failure from callers.

Ordering needs care. In `sendText`, `observeOn(mainThread())` comes before `doOnError`, so `sendTextFailed` runs on the main thread. That matters if it updates observable state that the UI reads. `sendMessage` has no `observeOn`, so `sendMessageFailed` runs on whatever thread the remote call finishes on. I leave that alone. In the two history loaders and in the incoming-message branch, the results come through `fetchMessageModels`, which ends with `observeOn(mainThread())`. So `onModelsLoaded`, `onLoadFailed`, `handleIncomingMessage` and `logError` are called on the main thread. The `Disposable` returned by those terminal `subscribe` calls is dropped, as it was before. I don't change the lifetime of those one-shot requests here.

The other callers of `ConversationGateway`, the settings presenters and the session listener use the same unclear names. They need the same treatment, with the same reading of each call in context. A two-argument terminal call has to become `subscribe`, not a side-effect operator, or those chains would still never run. I'll check each site before I consider the build clean.

Tests should pin down the following. A new repository's `syncStatus` emits NONE to a first subscriber. A failing `updateCallStatus` in `sendText` calls `sendTextFailed` and still hands the error to the subscriber, and the same holds for `sendMessage`. With `RxJavaPlugins` and `RxAndroidPlugins` replaced by test schedulers, `fetchMessageModels` subscribes on the io scheduler and delivers on the main scheduler. Finally, a successful `getLastMessages` callback leads to `onModelsLoaded` with the fetched metadata, and a failed fetch leads to `onLoadFailed`.